The treatment check and action plan screens under view/obtarix, and the onboarding screen, cannot be used. Their view models are not registered with the app's Koin module, so the screens cannot get them injected. Those screens need their view models to show treatment status and to guide new users.

Today the AppModule's view-model section only declares DeepLinkViewModel and LoginViewModel. Any fragment that asks Koin for ObtaRixViewModel or the onboarding view model fails at resolution. I want to register both in the same module, next to the existing `viewModel { ... }` entries, rather than building them by hand in the fragments. Keeping them in the module keeps construction and dependency wiring in one place, consistent with the rest of the graph. ObtaRixViewModel takes eight dependencies and the onboarding one takes two, all resolved with `get()`.

I'll add the ObtaRixViewModel import. The onboarding view model is referenced as `onboarding.OnboardingViewModel`, which is unusual, and I still need to check that it resolves to the intended class. Each `get()` depends on a matching definition existing somewhere in the loaded Koin graph. A Koin module verification test, or at least instantiating both view models through the graph, should confirm that every dependency resolves.